Five layouts get the wrong binding class from the data-binding mapper: dialog_report_sent, fragment_contacts, fragment_premium_lookup, item_try_premium and toolbar_with_option_and_avatar. For each, the mapper builds a class other than the layout's generated implementation. That class probably does not carry the binding logic, which for the contacts list includes the dirty-flag handling that refreshes the progress bar. As a result, these screens may not react to variable or view-model changes.

Inflating each of these layouts should produce its real implementation binding, still typed the way the existing callers expect.

Today the mapper switches on the layout id, checks the view's tag, and constructs a binding. For some layouts that binding is an Impl class. For five cases it builds something else: ReportSentDialogBinding for dialog_report_sent, ContactsFragmentBinding2 for fragment_contacts, PremiumLookupFragmentBinding for fragment_premium_lookup, ButtonBinding2 for item_try_premium, and ToolbarBinding3 for toolbar_with_option_and_avatar. Neighbouring cases such as OtpFragmentBindingImpl, PremiumActionFragmentBindingImpl and TextDialogBindingImpl show the pattern these five should follow.

I suspect the cause is that the classes now being built are the base or typed-facade bindings, not the implementations. ContactsFragmentBindingImpl documents its dirtyFlags bits: 1 for a loading change, 2 for a replaced view model, and 4 for a full refresh, each of which recomputes the progress bar. That logic lives only in the Impl. Whenever the mapper builds another class, the logic never runs. I expect the same holds for the other four layouts, though that still needs a look in each Impl.

The fix is to construct the Impl in each of the five cases: ReportSentDialogBindingImpl, ContactsFragmentBindingImpl, PremiumLookupFragmentBindingImpl, ButtonBindingImpl and HeaderToolbarBindingImpl. The matching imports swap along with them. Everything else in those cases stays as it is: the "layout/..._0" tag comparison and the IllegalArgumentException text for an invalid tag.

One alternative would be to copy the binding logic into the classes currently being built. That would duplicate the Impls and leave two implementations to keep in step, so I prefer to change what the mapper returns.

The real risk is type compatibility. Callers probably cast the inflated binding to a particular type. For fragment_contacts, the contacts fragment probably expects the RecyclerBinding2 shape. ContactsFragmentBindingImpl currently extends ContactsFragmentBinding, so I am moving it to extend RecyclerBinding2; otherwise a cast at the call site could fail at runtime. For the other four, I still need to confirm that each Impl's superclass matches what its caller casts to. That applies in particular to HeaderToolbarBindingImpl against whatever used ToolbarBinding3, and to ButtonBindingImpl against ButtonBinding2. Where they differ, the Impl's parent has to change the same way the contacts one does. I also need to check that the old classes still have other users, so that the imports I drop leave nothing dangling.

The edge cases sit around the tag check. A view with a wrong or missing tag must still throw the same exception with the same message. A layout that is included or merged under a different tag suffix should still throw as it does now.

A test should inflate each of the five layouts through the data-binding utility and assert two things: that the result is an instance of the expected Impl, and that it can be assigned to the type the fragment or adapter uses. For the contacts screen, a test should change the loading value, replace the view model, and request a full refresh, then assert that the progress bar updates in each case. Another test should pass a view with a bad tag and assert that the IllegalArgumentException message is unchanged.